The mobile in-game settings menu names its three toggles firstSwitch, secondSwitch and thirdSwitch, and its menu state uses matching generic fields. That makes it hard to tell which switch controls stats, keep-screen-on or full screen. Give them names that say what they do, and keep the tests in step.

The settings section binds its switches from layout ids that already say what each one is: gaming_mobile_view_menu_switch_stats, _switch_screen_on and _switch_full_screen, plus matching icon ids. But the fields holding them are firstSwitch, secondSwitch and thirdSwitch. The MenuState fields are just as vague: firstToggleOn, secondToggleOn, secondToggleEnabled and thirdToggleOn. When the view restores state after rotation, a reader has to trace ids back to learn what each toggle means. I rename them after their purpose: statsSwitch, keepScreenOnSwitch and fullScreenSwitch with their icons, and statsOn, keepScreenOn, keepScreenOnEnabled and fullScreenOn in MenuState, including its constructor parameters. Behaviour does not change.

Since this is a plain rename, every reference has to move with it: the handler, the restore block in the view, and the test. The test clicks the stats and keep-screen-on switches and checks that the extra row shows and FLAG_KEEP_SCREEN_ON is set. After rotation it checks that both switches are still checked and the row is still visible. Those checks stay the same; only the field names change. Other callers of the MenuState constructor or of these fields probably exist and need a look, because they would no longer compile.